On the login screen, pressing Back on the password form should go one step back to the SMS-code form, with the login screen still open. Today Back does not land the user back on the SMS-code form with the screen kept open, so the password form cannot be left cleanly. Back should undo only the last step.

Today LoginActivity.onBackPressed first cancels a pending scheme login through SchemeLoginHelper. It then calls fragmentHost.popBackStack(). When that returns false, it quits the UI with back_exit_desktop. When it returns true, meaning a fragment was already popped, it also calls super.onBackPressed(). That is the fault: one Back press gets handled twice. The default back behaviour runs after our own pop, so the user probably does not land on the SMS form with the activity still alive. The fix is to drop the else branch. If popBackStack succeeds, that pop is the whole Back action. I also need to update the Javadoc's third case and the inline comment to say that one fragment is popped.

The test should open the password form from the SMS form by clicking fragment_register_tv_login_with_password, then check that fragment_login_tv_submit exists. Then it calls onBackPressed and settles. It should assert that the activity is not finishing and is still device.top(). It should also assert that the password submit button is gone and fragment_register_tv_submit is present again. The empty-stack exit path stays as it is.